On the offline packs page, levels already downloaded before a restart should show their data and writing parts as done whenever the matching file is on disk. Today that on-disk check uses its own inline update, and its status update doesn't clearly keep the part's other state. It should reuse the project's shared per-level file check.

Right now LevelPackBlock.run checks hskPackFile and writingPackFile for each level, each right before marking its part. It then calls a private mark helper, which passes updateStatus a lambda building a fresh PartState from bare running, queued and error names plus a 1/0 done count. Inside a lambda that takes the current PartState, those bare names don't clearly refer to that state, so the running, queued and error fields may not carry over. It also duplicates logic that a shared file check already holds, with modes for data and writing.

I'll drop mark and, per pack, pass updateStatus a LevelFileCheck built from the store, the pack and mode 0 for DATA or mode 1 for WRITING. It is cast to (PartState) -> PartState under an unchecked-cast suppression. I still need to confirm that LevelFileCheck really implements that function type and that its modes map to these two files, or the cast fails at runtime. A test should cover one level with only the data file present: DATA is done, WRITING is not, and the other fields of each part are unchanged.